Two places in the main activity's state handler are hard to follow. The back-button branch calls a one-letter method on the back-pressed dispatcher, so it is unclear that it performs a normal back press. The payment setup stores the session and the value returned by startConnection in manager fields named receiverRegistration and pendingCleanup, which suggest the wrong purpose. The code should call the dispatcher's standard back-press method and use field names that match what is stored, so the flow can be read and maintained.

In the key handling, when the window is the activity's own and the lowest set bit is 5, a press skips key dispatch and calls c() on getOnBackPressedDispatcher(). A release does nothing. The behaviour is right, but the name hides that this is a back press. I will call the dispatcher's public onBackPressed() instead. The condition and the press-only check stay exactly as they are. That keeps the rule that bit 5's release is ignored, which a test should still check: one press triggers exactly one back callback, and the release triggers none. The comment above the branch needs the same update.

In the payment setup, the handler builds a PaymentSession whose key is the activity and whose value is a new PaymentService. It stores that session on the manager as receiverRegistration and keeps the result of startConnection as pendingCleanup. Neither name fits, because the first field holds the session and the second holds its connection. I will rename them to session and connection. These are fields on the manager, so the manager class and every other reader or writer of them must change too, probably in the unbind and timeout paths. I still need to search the project for those uses. Keeping aliases would only preserve the confusion. The BindingStatusHandler arguments, the shared serviceConnected holder and the 15000 ms timeout on the main handler stay unchanged. A test should confirm that after setup the manager's session is the created PaymentSession and its connection is the value that startConnection returned.